The queue isolation manager creates and starts a RabbitMQ listener container for each isolated queue at startup, but nothing ever stops them. When the Spring application context shuts down or is refreshed, these containers keep consuming, or at least linger, and the manager's record of queues with consumers stays stale. That makes shutdown unclean and can leave consumers attached to the broker. The manager should stop and release every listener container it started when the context closes, and clear its record of those queues.

Today the manager implements only ApplicationRunner. In run, for each configured isolation and each derived queue name that does not have a consumer yet, it builds a SimpleMessageListenerContainer from containerFactory, may set concurrency, starts it, and adds the queue name to hasConsumerQueues. The container is a local variable. Since it is built by hand and never registered as a bean, Spring probably does not manage its lifecycle, and once run returns the manager has no reference left to it. So these containers are never stopped.

I keep a list field, listenerContainers, and append each container right after it starts. Then I implement DisposableBean so Spring calls destroy on context shutdown. It seems more direct than registering each container as a singleton in the bean factory, and it keeps ownership inside the class that creates them. destroy walks the list and calls destroy on each container, which stops it and releases its resources. It then removes that container's queue names from hasConsumerQueues using Arrays.asList on getQueueNames, and finally clears the list. With both cleared, a later run starts from a clean state.

Edge cases: if run never ran, or started nothing, the list is empty and destroy does nothing. A queue that was in hasConsumerQueues for other reasons and is not one of these containers' queues stays there. The list is a plain ArrayList, so this assumes run and destroy do not overlap, which fits the normal context lifecycle. A test should start the manager with a mocked container factory, close the context, and check that each container was destroyed and that hasConsumerQueues no longer holds its queue names.